Deleting a category currently removes every Category row that has the same categoryId, even when those rows belong to different category types. Deletes, and updates too, should only affect the row whose id and type both match. Categories of different types can share an id, and today removing one silently removes the others.

Today CategoryDeleteAdapter builds "DELETE FROM `Category` WHERE `categoryId` = ?" and binds only getCategoryId(). Category rows are probably keyed by both categoryId and categoryType, since DeleteCategoriesCall already filters on categoryType and the channel join matches Cat.categoryType='live'. So a delete for one type's category also drops another type's row with the same id. I add "AND `categoryType` = ?" to the query and bind getCategoryType() as parameter 2. CategoryUpdateAdapter has the same id-only WHERE clause, so it gets the same treatment with parameter 8. I'm also switching the statement type to SupportSQLiteStatement so bind() matches what the rest of the code now uses. I update the class comment to say rows match on both fields.

A test should insert two categories that share an id but differ in type. It should then delete one and check that the other row is still there. It should also update one and check that only that row changes.